Passing a new GDT app id through the init-reset call only overwrites the stored value, so the GDT SDK keeps running with the id it was first initialised with. Reset should re-initialise the SDK with the new id so the new id actually takes effect.

Right now `doInit` reads the app id from system config, stores it in `AdBaseGDT.appId` and calls `GDTAdSdk.init` with it. `doInitReset` only assigns `AdBaseGDT.appId` from the map when `appIdKey` is present. It never calls init again, so the SDK stays bound to the old id. The comment even states this limitation. Whatever reads `appId` later is probably out of step with the SDK itself.

The fix is to call `GDTAdSdk.init` with the new value inside the `hasKey` branch. When the key is absent, nothing happens and the current id stays, same as today. I'm not adding a separate re-init path for the no-key case, because there is nothing new to apply. Both comments need updating so they describe this. I still need to check that calling `GDTAdSdk.init` twice is tolerated.

A test should do the system init, then reset with a new GDT app id, and confirm the SDK was re-inited with that id. A reset without the key should leave the id and SDK state untouched. SDK init state is static, so ordering in the test class matters.